The armor, tool and item-group code carries redundant casts: a (SoundEvent) cast on the registry lookup result and an (int) (1) around a plain literal count. They add noise, hurt readability and should go, with behaviour left exactly as it is.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably already returns that type, so the cast adds nothing. func_200898_c builds an ItemStack from GriutiumGemItem.block with the count written as (int) (1). That literal is already an int, so wrapping it in a cast and parentheses only adds clutter. Neither construct changes behaviour. Both just make the code harder to read. The same pattern shows up in the Obryx and Qestraudian armor materials, the Griutium and Obryx tool tiers, and the item group icon, so I am cleaning all of them together to keep them consistent.

The semantics stay exactly the same. The holder is still read on each call, the sound is still looked up by an empty ResourceLocation, and the stack count stays at 1. I am not touching the empty resource location. Compiling is the real check here. A test could assert that the repair ingredient matches a single gem stack once registration is done, but nothing about behaviour is meant to move.